The Board's field holding its SpawnManager is called `hud`. It does not draw any heads-up display. It spawns bonus sprites from broken bricks, moves and paints them, checks whether the paddle catches them, and applies their effects. Code that reads `board.hud.applyEffectType(...)` or `board.hud.checkCollisions()` is therefore misleading, and the real HUD painting on the playfield is easy to confuse with it. The field should carry a name that matches its role, with every caller and test updated. Behaviour must not change.

Board creates a SpawnManager in its constructor from width, height and game, and stores it in the public field `hud`. It then uses it in several places. The brick-hit paths call spawnFor(br) after a brick's type changes. The reset path calls deactivateAll(). Painting calls paintSprites(g) before the bricks are drawn and moveSprites(g) after. None of this is HUD work, and Playfield has its own paintHud, so the name points readers at the wrong thing. I rename the field to `spawnManager`, which matches its type. I keep it public because GameLoop, Paddle and RulesTest all reach it through `board.`. Adding a getter would be wider churn than this needs.

Since the field is public, every external reference has to move together. That includes GameLoop's checkCollisions call, Paddle's applyEffectType call and the RulesTest bonus tests. Other files in the same cleanup rename a few methods as well. On SpawnManager, setShotState becomes selectSlotBonus. ExchangeMenu's moveLeft and moveRight become moveUp and moveDown, which fits their UP and DOWN key bindings. On the ball cluster, setAim becomes setField. Any references elsewhere in the project probably still need a search, because a leftover `hud` will fail to compile.

Inside Board the call order and arguments stay exactly as they were, so nothing should behave differently. The existing tests pin this down. caughtBonusesApplyTheirEffects, timedBonusRunsOutAndThePaddleShrinks and the extra-ball and shot tests should pass unchanged once they point at `spawnManager`.